Two problems show up in the score history screen. Coming back to it after a refresh is flagged resets paging for both the team list and the PK list, even though only the current tab is reloaded. That leaves the other tab's page counter out of sync with what it shows. Also, deleting a PK record by long-press can delete the wrong row if the list changes before OK is pressed. Both should act only on what the user was actually looking at.

In onResume, when NeedRefresh.needRefresh() is true, I set both page and pkPage to 0 and then call updateSearch(). The comment there says only the first page of the current tab is reloaded. So the tab that is not showing loses its page counter while it still holds its old rows, and its next load-more would fetch the wrong page. I'll reset only the counter for the current tab, using mIndex: page when mIndex is 0, otherwise pkPage. This assumes mIndex 0 is the team tab and any other value is the PK tab, which I should check. The non-refresh path stays as it is.

In the PK list's onItemLongClick, the dialog's OK handler runs pkData.get(position) only when OK is pressed. pkData can change while the dialog is open, for example after a reload or another delete response (tag 35), so that index may then point at a different row or be out of range. I'll read the PKRecord once, at long-press time, as a final local, and have the handler use it. Removal from pkData in parseResponse still needs a look to confirm it finds the right row. A test should reload the list while the dialog is open and check that the game_id sent is the long-pressed one.